The charging tests take shortcuts past the screens a driver actually uses. The scan test calls the scan screen's result handler by reflection instead of letting a QR code reach it through the camera preview. The device-ID test opens the manual entry screen directly, not through the scan screen's link for piles whose code can't be scanned. The route test picks a destination without first searching from the keyboard and dismissing the results sheet. Because of this, regressions in those real paths go unnoticed. The tests should drive each flow the way a user would.

Today scanStartStopAndPay opens QrCodeActivity and calls its onScanResult method by reflection with "ST1-1". That proves StartChargeActivity gets the gun number, but nothing runs the camera path: the SurfaceView with id sv_preview, whatever camera field the activity opens, the preview callback, or QR decoding. The test would still pass if that path broke. I want a real preview frame to get there. Under Robolectric, the surface is never created by itself, so I fetch the callbacks from the preview's fake surface holder and call surfaceCreated on each one. That is probably where the activity opens its camera. Next I read the private mCamera field. I would rather not use reflection, but there seems to be no public way to reach the camera. From it I take the preview size, have zxing's QRCodeWriter encode "ST1-1" at that width and height, and build an NV21 buffer. The Y plane holds 0 for dark modules and 255 for light ones, and the chroma is filled with 128. I send it through the shadow camera's invokePreviewCallback. The buffer size must follow the camera's preview size, not a constant, or the decoder will read it wrong.

For emptyOrUnknownDeviceIdIsRefused, opening InputDeviceIdActivity by route skips the link on the scan screen. I open QrCodeActivity, click tv_input_device_id, and take the next activity. The empty-input toast "请输入终端编号" and the checks that follow stay as they are. Now the test also covers the link's wiring and whatever extras it passes.

In the route-selection test the user types "成都市网点1" into tv_end and then taps a result straight away. A real user usually presses search on the keyboard. That opens a popup sheet with a tv_cancel button, and dismissing it should bring the user back to the list. So I fire onEditorAction with IME_ACTION_SEARCH and wait until the latest popup window exists and is showing, because results may come back asynchronously. Then I click its tv_cancel and tap the end box again with the tap helper. After that comes the existing wait on rv_list_address and the click at position 1. This pins down that cancelling the sheet does not leave the list empty.

No production code changes here. What these tests need to hold is this: a decoded frame reaches StartChargeActivity with gun number "ST1-1", the manual link leads to the input screen, and after cancelling the search sheet the address list still fills and can be picked from.